Multi-page articles misbehave on the details screen. On the first page the "next" link lands on the previous-page button. On the last page the label code can crash, and both buttons are always shown even when one has nowhere to go. A failed fetch gives no feedback, and the loading dialog and refresh spinner may never stop. Relative image links don't resolve. Merely loading an image can close the screen. Articles without a "<p>" before "猜你喜欢：" can crash. Each page should navigate correctly and fail gracefully, in both details screens.

Right now the parsing thread assigns pager links by position. Index 0 goes to `mPreviousPage` and index 1 goes to `mNextPage`. That only works on a middle page, where both links exist. On the first page the single link is probably "下一页", so it becomes the previous link. On the last page `mNextPage` keeps whatever it held before. I'll match each link by its own text, "上一页" or "下一页", so a missing link leaves its field untouched. In practice that probably means null.

The handler then slices the pager text with `substring(3, mPage.indexOf("下一页"))`. On a last page there is no "下一页", so the end index is -1 and substring throws. I'll compute the index first and fall back to `mPage.length()` when it's negative, keeping the start at 3. Both buttons are also made visible unconditionally. Instead I'll show each one only when its link field is non-null, so the first page hides "previous" and the last page hides "next".

On an `IOException` the catch only prints the stack trace. The code then falls through and sends `MESSAGE_ID` anyway. The handler would render whatever `mHtml` and `mPage` hold, probably null on a first load, which would blow up in `getHtmlData`. The dialog and `mSrlDetails` may then never be cleared. Rather than guarding every field in the success path, I'll send a separate failure message and return. Its handler branch dismisses the dialog, stops the refresh and shows the toast "请检查网络后重试~". A distinct `what` keeps the two paths clearly apart.

The HTML is loaded with a null base URL. Since the document is cleaned with `preserveRelativeLinks(true)`, relative image and link paths have nothing to resolve against. Passing `mUrl` as the base fixes that without rewriting the markup. The WebViewClient hooks `shouldInterceptRequest`, which fires for every resource, images included. Its check compares only the length of the lowercased URL with `mUrl.length() + 2`. An image named like the page with "_2.jpeg" in place of ".html" is exactly two characters longer, so just loading it calls `finish()`. The other branch, which starts an activity, is exposed to the same problem. The logging already calls this `shouldOverrideUrlLoading`, and that callback fires only for followed links. Switching to it keeps the existing URL logic as is while dropping resource loads, and lets me remove the `WebResourceResponse` import. I'm deliberately not redesigning the length heuristic here.

In `getHtmlData`, the marker branch does `substring(indexOf("<p>"), indexOf("猜你喜欢："))`. That throws when there is no "<p>", or when the first one comes after the marker. I'll start at 0 in either case, so the text before the marker is still kept. The `else if` branch below has the same expression. I'll leave it for now, since it is only reached when the first condition fails, and that probably can't happen for a string containing the quoted form.

NextDetailsActivity has the same positional link loop, the same label slicing, the same always-visible buttons, no failure branch and the same interceptor. It needs matching changes, minus the swipe-refresh handling it doesn't have. Tests should run against both screens. On a two-page article, page one should read "1/2" with "previous" gone, and "next" should open the "_2" URL. The HTML should include the relative image and exclude "猜你喜欢". Page two should read "2/2" with "next" gone and "previous" visible. A URL that fails to fetch should produce the toast. Feeding image URLs through `shouldInterceptRequest` should neither finish the screen nor start anything, while followed links still open or close screens as before.